The class that coordinates the login dialogs, progress and retries is called ProgressManager, and its account-login entry point is called loginWithAccountInfo. Neither name describes what the code does, so the login callbacks read misleadingly. The manager and that entry point should be renamed to match their job, with retry behaviour left exactly as it is.

AccountLoginCallback2 holds a ProgressManager as its controller. When login fails and when the user chooses go-to-login, it calls dismissLoginProgress and then loginWithAccountInfo with the stored userName, an empty password and accountInfo. The class does much more than show progress: it opens account and one-key dialogs, handles phone input and code login, and decides where retries go. I am renaming it LoginDialogManager. loginWithAccountInfo becomes checkLoginState, probably because it first checks the login state rather than always logging in directly. A pure rename is enough. Splitting the class or adding a wrapper would mean more change for no behavioural gain.

In this callback only the field type, the constructor parameter type and the two retry calls change. The argument order stays the same, and so does the empty password on both paths. The same rename has to go through RetryAuthLoginCallback, LoginDialogCancelListener and LoginDialogCallback, including the static helpers such as getRegisterInfo, showOneKeyLogin and showCodeLogin. Along the way dismissPhoneDialog becomes closePhoneDialog and onFormSubmit becomes onSubmit, so the manager and the ForgotPwdListener interface need matching edits. Whoever constructs these callbacks also needs a look. A test should confirm that both failure and go-to-login still dismiss the progress and retry with "" and the original accountInfo.